The backup banner that tracks app lifecycle no longer fits the reworked backup layer. The backup job now publishes start and success through a shared event type with separate start and end (success or error) events. The banner still expects the old progress model with running, completed and failed states, subscribes through an old entry point, and starts automatic backups through a job manager and logger that are going away. The banner's tips text and its result messages must keep appearing for local, remote and global backups. Some of its internals also need to be reachable from other code.

Today the banner lifecycle callback subscribes to `BackupEvents.observe()`, moves to the main thread, and branches on the state in each triple. It checks for `BackupProgress.Running`, `Completed` and `Failed` from `app.backup.model`. Running clears `errorDisplay.isFinished` and puts a string into `tipsState`. Completed builds a success result whose text depends on `storageType.isBackupToRemote` and `mode.isGlobalBackup`. Failed reads `state.error` and picks a title resource the same way. The automatic global backup path looks for an existing job in `BackupJobManager.jobs`, logs through `BackupLogger` if a matching key is found, and otherwise starts `BackupJobManager.runBackup`.

The backup job itself now calls `BackupManager.setRunning`, keeps its work in `BackupManager.jobs`, and publishes `BackupEvent.BackupStartEvent` and `BackupEvent.BackupEndEvent.Success` through `BackupEvents.publishState`. The banner still names the old types and entry points, so it no longer lines up with what the producer emits. I point the subscription at `BackupEvents.getStateFlowable()` and match on `BackupStartEvent`, `BackupEndEvent.Success` and `BackupEndEvent.Error`. I need to check that the error event exposes an `error` property, because the error branch reads `state.error` to build its message.

I could rename every `BackupProgress` reference in the file to `BackupEvent`. Instead I import `app.backup.event.BackupEvent` under the alias `BackupProgress`. That keeps the branch bodies as they are and limits the edit to the case labels, which are the part whose meaning really changes. The resource IDs, the remote/global/local choice and the `showResult` calls stay exactly as they are. The two forms are equivalent, and the alias keeps the change small.

On the auto-backup side, `BackupJobManager` becomes `BackupManager` for both `jobs` and `runBackup`, and `BackupLogger.log` becomes `BackupLog.log` with `BackupManager.TAG`. The duplicate check is unchanged. It still matches job keys that contain `mode.toString()` case-sensitively. New IDs are still formed as storage type, mode and a random UUID, so the check keeps working as long as `BackupManager` keys its jobs by that ID. That needs a look.

I also expose a few internals. A `logTag` getter returns the private `TAG`, `errorDisplay` loses its `private`, and `findRunningBackup` and `collectBackupState` become public. Other reworked code probably calls into these. The same pattern shows up elsewhere in this rework, for example the adapter's fields and `GoogleDriveManager.logTag` made public. Turning `TAG` itself public would also work, but a read-only getter keeps the field's declaration untouched. The `when` still has no branch for other event kinds. Any event that is not start, success or error simply does nothing, which matches how the old code ignored states it did not list.

A test should publish a start event and check that `tipsState` is set and `isFinished` is false. It should publish a success event for each of remote, global and plain local and check that the result text comes from the right resource. It should publish an error event and check that the error is passed on with the right title. For the auto path, a test should seed `BackupManager.jobs` with a key containing `AUTO_GLOBAL` and check that no second backup starts.